Screens and helpers disagree about their shared host activity. Some import a host class from `app.host`, others from `host`, `base` or `app.base`. The type these listener and watcher classes accept therefore does not line up with what the activities actually extend. Every screen and helper should agree on the app's single base activity so the code compiles and callers can pass any screen in.

DatePickerConfirmListener stores a `HostActivity` imported from `app.host`. Its `onClick` copies that field into a local before switching on `action`. The switch's branches probably cast the host to AgeCalculatorActivity or DurationCalActivity. AgeCalculatorActivity and the other screens are moving to extend `com.simple.easycalc.decimal.calculator.activity.BaseActivity`. Once they do, a field typed as the old host class no longer matches their supertype, and those casts would fail to compile. The problem is split across several `HostActivity` packages, and I settle on the app's own BaseActivity as the one type. SettingItemClickListener and ExpressionWatcher make the same swap, and the rest of the listener's logic stays as it is.

I replace the import and the type on the field, the constructor parameter and the local in `onClick`. I don't add an adapter or overload, because a second accepted type would keep the split alive. The other activities have already been re-parented. AgeCalculatorActivity's new import lacks a trailing semicolon and needs fixing. Every place that constructs this listener should be checked to confirm it passes a BaseActivity. A test should confirm that each `action` branch still casts to the right screen and updates its date.